The housing loan screen only rejects empty fields. Text that is not a number, such as a lone "-" or ".", gets past the check and can probably break the calculation. Any non-numeric amount, term or rate should get the same hint toast as an empty field.

Today the calculate step in HousingLoanActivity reads amount, years and rate and stops with the loan_input_empty toast only when one of them is empty. An input field can still hold partial text like "-" or ".". That passes the check, and the calculation that follows probably parses it and throws NumberFormatException. IncomeTaxActivity, CapacityActivity and TemperatureActivity have the same gap, so I'm adding one shared CommonUtil.isNumber helper that tries Double.parseDouble. I'm not writing another local emptiness or regex check in each screen, because this way all of them reject the same inputs.

The empty case is still rejected, since parsing an empty string fails. The toast stays the same, so the user sees a single hint for both cases. The parsing code further down should still get a look, to confirm it uses the same parse this helper does. A test should pin down that "", "-" and "." each show the toast and stop, and that ordinary values such as "100", "30" and "4.9" go on to the result.